When the "CutPaste_photo" picture folder cannot be created, for example because an ordinary file already sits at that path, saving from the filter screen or saving the collage goes wrong. The editor can be left stuck behind its "stop all actions" overlay and loading spinner, and it may also try to go on as if a picture had been written. What we want is this: when nothing can be saved, nothing is produced, the screen stays open, and the overlays go away so the user can keep working. There should also be a test that covers this case.

Today the filter save path calls FileUtils.createImageFile for "CutPaste_photo/.temp" and then passes the result's path straight to saveBitmap. The collage's SaveCollageTask does the same with "CutPaste_photo". If createImageFile can return null when the folder cannot be made, as the null checks I am about to add assume, these paths dereference null. Even where a null result already exists, the share callback only hides the loading indicator. The stop_all_actions overlay stays up, and the filter screen's action_save stays visible.

The fix is to treat a missing file as "nothing saved" and let the existing null-result branches handle the cleanup. In FilterFragment, saveBitmap returns null when outputFile is null. onSaveComplete then hides action_save and calls hideStopAllActions instead of building a result intent and finishing. In StickerParentFragment, shareSavedImage gets an else branch that hides the overlay. SaveCollageTask returns null on a null file, and that result probably reaches the same share callback. I prefer this to creating the directory on demand or showing an error dialog. The null paths already exist and the share callback already branches on them. The only thing missing was routing this case into those branches and making them release the UI. AdjustFrag and the sticker crop path need the same handling. The loading indicator in the crop callback has to be hidden unconditionally, not only on success. There is also a side issue: GridCollageFragment's border reset casts whatever view sits under each frame id, so I'll guard that cast with an instanceof check.

Edge cases: the bitmap is still recycled only after a file has been created, because the early return comes before that step. The filter screen must not finish or set RESULT_OK. The collage must not start ShareActivity or show the interstitial.

The test selects a photo and opens filters. It waits for the thumbnails, creates a plain file named CutPaste_photo in external storage, picks a filter and taps done. It checks that action_save goes GONE, the activity is not finishing, and the overlay is not shown. It then cancels back to the collage and taps Done there. It checks that the overlay clears, loading_indicator_view is INVISIBLE, and no activity was started.